In the content comparison inside RopeByteString, every piece taken from a PieceIterator is explicitly cast to LeafByteString. The casts are noise and hide a looseness in the iterator's declared type. The iterator should hand back leaf pieces directly, with no casts needed at the call sites.

The equality check walks both ropes piece by piece. It builds a PieceIterator over this and over otherByteString, then pulls the first piece from each. Whenever compareCount uses up the remaining bytes on one side, it pulls the next piece from that side. All four of these pulls cast the result of next() to LeafByteString. That tells me the iterator's next() currently returns a wider type, probably because it implements a raw or broader Iterator interface, even though it only ever yields leaves. The fix belongs in PieceIterator: it should declare that it iterates LeafByteString, likely as an Iterator of LeafByteString with a covariant next(). That is better than keeping the casts, because the type system then guarantees that callers get leaves.

After that, the four casts in this comparison become redundant and I drop them. The comparison logic stays the same, including the compareCount checks and the resets of thisRemainingIndex and thatRemainingIndex. Any other callers of PieceIterator.next() still need a check for similar casts. A test should confirm that equality between ropes with different piece boundaries behaves as it does now.